The FenveRa section still targets the old PDP-specific types. Its owner is typed with PdpFenveRaPresenter, FenveRaActions, FenveRaViewImpl and RegistryActionDelegate. It also reaches into the component through properties and view hooks that the component and view no longer expose in that form. The section should be written against the FenveRaSection contract types and the component's current accessors and view lifecycle methods, so it compiles and behaves as before.

Today createFlow takes an owner parameterized on the concrete PdpFenveRaPresenter, FenveRaActions, FenveRaViewImpl and RegistryActionDelegate. The other methods read FenveRaComponentHolder.getComponent<PDPFenveRaSectionComponentImpl>().view and call bindInteractor, onSectionStart and onSectionDestroyView on it. FenveRaActions is already moving to getRepository() and getRouter() on the component, so the view property access has to follow the same accessor style and become getView(). The holder's generic getComponent now casts the stored component to the requested implementation, which is why the explicitly typed call still works. I'll type the owner on FenveRaSection.FenveRaPresenter, FenveRaInteractor, FenveRaView and FenveRaRouter rather than the impls. That keeps the section tied to the contract, matching how FenveRaActions already imports FenveRaInteractor and FenveRaRouter from FenveRaSection.

The lifecycle hooks are the subtle part. Instead of section-specific callbacks, the view now exposes onResume and onStop. I'll map onStart to onResume and onDestroyView to onStop. onStart still assumes the holder was initialized by createFlow or bindSection, so calling it first would probably fail on the unchecked cast or on an absent component; I leave that as is. I still need to check that the view implementations actually provide these methods with equivalent behavior. A test should bind the section, then drive onStart and onDestroyView and verify that the view receives onResume and onStop in order.